The live-detect and face-detect managers keep whatever Context they are built with, so a caller passing an Activity can keep it alive for as long as the manager lives. Also, a live-detect start that fails early, before the service call, can still leave the manager marked as started.

Both `PaxLiveDetectManager` and `PaxFaceDetectManager` store the Context handed to their private constructors directly in `mContext`. These managers probably live as long-lived instances, so holding an Activity there pins it in memory. I'll keep the application context instead. I'll fall back to the given context when it is null or has no application context, so callers passing odd contexts still work. `getPkgName` runs once in the constructor and can keep using the original argument.

In `startLiveDetect`, `isStarted` is set to true before `getPFDBinder()` and `checkCamera()`. If the binder is null, or `checkCamera` throws, the flag can probably stay true unless that path clears it. That would let `stopLiveDetect` through after a start that never reached the service. I'll reset the flag to false first and set it to true only once a binder exists and the camera check has passed, just before `binder.startLiveDetect`. The existing failure handling after that call stays as it is. The comment above still says the flag is set before the call, which remains roughly true, though it is worth a reread. Tests should cover four things:
- A null binder leaves `isStarted` false.
- A throwing `checkCamera` leaves `isStarted` false.
- A successful start sets `isStarted`.
- `mContext` is the application context when an Activity is passed.